Back does not work properly in the refund flow. On most steps it does not return to the step before. On the sale's payments it can loop until the stack overflows. The "Select payment method" title also appears twice on the screen for choosing how to pay back. Each step's Back should return to the step before it: from how to pay back to the sale's payments, then to the items, and from the amount and gift card steps to the step before each. The gift card refund test should walk these paths, so that a cashier who picks the wrong option can go back and correct it.

Today the refund steps hand their own route to the back callback. The headers on the pay-back choice and on the amount call onBack(route), which passes the step the cashier is already on, not the one before it. On the sale's payments it is worse. The summary's back lambda calls onBack(route), which leaves through the activity's back. showRefundSummary's BackHandler then passes that back to the same lambda, so it repeats until the stack overflows. The pay-back choice also renders "Select payment method" in its header and again in a separate Text below it.

The fix is for each step to name the step before it. The pay-back choice goes to ChooseOriginalPaymentToRefund, and the amount goes to ChosePaymentToRefundTo. The summary is the odd case. Calling onBack(ChooseLinesToRefund) there would still run through the activity's back and loop. Since the item list is shown from the summary, I navigate with onNavigate(RefundRoute.ChooseLinesToRefund) instead. The item list keeps its own Back, which returns to the invoice. I also drop the duplicate Text and update the KDoc to describe this. The gift card step's Back should lead to the amount; I still need to check that its header does so. The amount field is remembered per paymentToRefund, so the amount probably has to be typed again after going back. The line selection probably has to be picked again after returning to the items.

The test should pin down each hop. From the pay-back choice, Back should show the sale's payments with no "Cash", and a second Back should show the items. After re-picking the line and pressing Next, the calculation should come back. Cash picked by mistake should return to the ways to pay back, and from the gift card step Back should return to the amount. The normal finish then follows. The test should also assert that "Select payment method" appears exactly once.